The show path of TwCommomDialog compares Build.VERSION.SDK_INT against the bare numbers 17 and 24. Readers have to remember which Android releases those are. The checks should read as named platform version constants and behave exactly as they do now. The same cleanup is happening across the SDK's other dialogs and views.

Before showing the dialog, the method returns early if the fragment is already added or the tag is already present. After that it proceeds only when SDK_INT is below 17 or the FragmentManager is not destroyed, since isDestroyed only exists from API 17. It then commits with commitNowAllowingStateLoss on API 24 and above, and with commitAllowingStateLoss otherwise. The logic is correct, but 17 and 24 say nothing to a reader. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.N (24). Those constants hold the same values, so the < and >= comparisons keep the same boundaries.

I'm not adding a helper or restructuring the branches. The aim is readability with zero behaviour change, matching the sibling files that now use ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. Nothing else in this file needs to change for this. A test, if one exists, should confirm that API 16 skips the isDestroyed call, and that API 23 and API 24 fall on opposite sides of the commit choice.